Callers deciding whether a subtitle line can go to machine translation have no simple way to ask. Each one re-derives the rule by hand from the language and the tokenized words. Lines need a single yes/no answer: only English or untagged lines that contain actual words qualify.

Today SubTitleFrameLine tokenizes `words` lazily in its getter, and only when `language` is "en" or null. Other languages leave `words` null. `refreshWords` re-tokenizes under the same language check, and only when the text is not blank. So whether a line is translatable is already encoded in `words`. It is null for other languages and for lines never tokenized, and empty when no words are found. I'll add a read-only `isCanTranslate` that returns `!words.isNullOrEmpty()`. That reuses the tokenizer's verdict rather than repeating the language test. A blank English line or a line of punctuation comes out false, and so does any non-English line. A test should cover all three cases plus a normal English sentence.

WordTokenizer is now reached through `WordTokenizer.INSTANCE.tokenize`. Both the lazy getter and `refreshWords` must use it. Sibling code is moving the same way, for example `SubTitleFrameIndexDao.INSTANCE`. Reading `isCanTranslate` goes through the getter, so it can trigger tokenization the first time.